Several list adapters and view holders look up their views through an import alias, `ViewIds`, for `R.id`. Most of them also import `R` and use `R.drawable` and `R.string` directly. So one class refers to its resources under two names, which makes the code harder to read and to search. All view ids should be referenced as `R.id.*`, the same way every other resource is, with no change in behaviour.

Right now the category adapter's header and item holders call `findViewById` with `ViewIds.text_header_title` and `ViewIds.button_interest`. The interest-groups adapter and the study-class and learn-request view holders do the same for `button_interest`, `iv_cover`, `tv_user_name`, `tv_subject`, `tv_state`, `btn_ok` and `iv_delete`. The alias is only a second name for `com.peldenix.talvaren.R.id`. Files that already import `R` and write `R.drawable.ic_userprofile_default` or `R.string.learn_request` therefore mix two spellings for the same class. Nothing is broken at runtime, but the code is inconsistent.

I could keep the alias and push it everywhere, but `R.id` is the idiomatic form and matches the other resource references already in these files. So I drop the alias import and rewrite each lookup to `R.id.<name>`. The ids, the view types and the bind logic stay identical: the listener replacement on each bind and the delete-icon visibility rules are untouched. In the category adapter I still need to confirm that `R` resolves, because I can't point to an explicit `R` import there. If it doesn't resolve, I'll add `com.peldenix.talvaren.R`. Other files may still use `ViewIds`, so I'll search the project for any remaining uses. There is no new behaviour to test. A clean compile plus the existing binding and UI tests should show that each row still finds and fills its views.